The crop-drag test for the edit-photo screen leaves its activity running after it finishes. The activity is created and resumed, but it is never paused, stopped or destroyed, so its state and any registered resources can carry over into later tests in the same Robolectric run. The test should take the activity through its full lifecycle and end it cleanly once the assertion passes.

The test currently builds EditPhotoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. setup() takes the activity through create, start and resume. After that the test idles the main looper, reads the CropContext out of CacheStorage, sends touch events to the preview and checks positionX. Nothing ever tears the activity down. Its onPause/onStop/onDestroy never run, so whatever it registers or caches, probably including the CacheStorage entry under "CACHE_EDIT_SDK_CONTROLLER", may outlive the test and affect other tests.

I'll hold the ActivityController<EditPhotoActivity> in a local variable and take the activity from controller.get(). After the assertion I'll call controller.pause().stop().destroy(), which mirrors the order a real app goes through. I could move the teardown into an @After method with a field for the controller, but with a single test method a local variable keeps things simple. If the assertion fails, the teardown is skipped. That is acceptable here, but it is worth remembering if more tests get added. It still needs a look whether onDestroy really clears the cached controller. If the destroy path throws, the test will now surface that, which is useful too.